The main-screen view interface for the sliding panel and tab host has method names that mislead about what they do. `getIndex` returns the back stack entry count. `isEnabled` reports whether the drawer is open. `addTrack` adds a recent-track drawer entry. `getFragmentAt` and `getFragmentAtPage` don't say whether they mean a browse tab or a now-playing page. The class comment even claims the view manages the play queue when it manages the drawer. Rename these methods so each name says what it does, and update every caller, including the instrumented job tests, so the suite keeps compiling and passing.

The interface MainPanelView reads today as if it were a player. It has `isPlaying`, `isShuffled`, `isRepeating`, `getCurrentPosition` and `playFromPosition`, and the doc says it "manages the play queue". In BrowseActivity, though, the methods wrap drawer and fragment-manager calls. `indexOfId` calls `drawer.getPosition`, `removeAt` calls `drawer.removeItemByPosition`, and `getIndex` returns `getBackStackEntryCount()`. The names are probably leftovers that no longer match their bodies, which makes the presenter hard to read. I'm renaming each method after its real behaviour: `getBackStackEntryCount`, `isDrawerOpen`, `addPlaylistEntry`, `addRecentTrack`, `removeDrawerItem`, `getTabFragment`, `getNowPlayingFragment`, `getPanelState`, and so on. I'm also fixing the class comment to say "drawer".

I'm doing a straight rename and not splitting the interface into drawer and pager views. A rename keeps the change mechanical and reviewable, with no change in behaviour. A split would touch the presenter's wiring and can come later. One catch is that the old `getPanelState()` returned an int, while the old `getSlidingPanel()` returned the `PanelState`. The rename hands `getPanelState` to the `PanelState` getter, so any caller of the old int-returning method needs a careful look to check it lands on the right new name. That method probably maps to `getNowPlayingPage`. Bodies such as `addVideo` use `getTrackCount()` internally, and they have to move to the new names too. That includes the back-stack listener in `onCreate`.

Beyond the activity and the presenter, the tests call the old accessors. ArtistsAlbumsJobsTest, GenresFoldersSearchJobsTest, ArtworkJobsTest and PlaylistsJobsTest use `getFragmentAt` for the artist, album and genre tabs, and `getFragmentAtPage(1)` for the QueueFragment. Those calls become `getTabFragment` and `getNowPlayingFragment`, and their assertions stay untouched. No new test is needed. The existing job tests already pin the behaviour, since they assert the same item counts, titles and queue contents through the renamed accessors.